The parameter names in TextRenderer and its subclass misdescribe their own values. The Style passed to attach and attachTo is called "listener", but it is the style the renderer reads from. The horizontal span bounds in drawLines and drawLinesTo are called dx_left and dx_right. drawChar names its position arguments width and height, even though they are passed straight through to Graphics.drawChar as coordinates. Anyone overriding these methods gets misled about what they receive. The parameters should be named for what they are, with no change in behaviour.

Right now TextRenderer.attach stores its Style argument in context and then calls attachTo with that argument and false. The comment there says the context is stored first, so overrides of attachTo can read it through getFont. The argument is named listener, but nothing in the method treats it as a listener. It is simply the Style. The subclass override of attach has the same name and calls getProperty(38) on it, which shows even more plainly that it is a style being queried. I will rename it to style in attach, in attachTo, and in the subclass override.

drawLines takes x, y, dx_left and dx_right. The code uses the last two as absolute left and right edges, not as offsets. The right-aligned branch starts currentX at dx_right. Centering uses the midpoint dx_left + (dx_right - dx_left) / 2. For left alignment, each line after a row sets currentX to dx_left. The "dx" prefix suggests a delta, which is exactly what a reader would get wrong. I will rename them leftBorder and rightBorder. That covers drawLinesTo, which only forwards them, and the subclass drawLines, which either delegates to super or computes its own x from the same two values.

drawChar is the most misleading of the three. Its parameters are called width and height, but they go straight into graphics.drawChar next to an alignment anchor, so they are x and y coordinates. I will rename them accordingly.

I considered going further: simplifying the redundant ternary x == dx_left ? x : dx_left, or reworking the alignment bit tests. I am deciding against both. The ternary always yields the left border, but it is behaviour-neutral, and folding a cleanup into a rename makes review harder. I will update the comments that mention dx_left and dx_right so they name the new parameters, including the midpoint example that uses 10 and 110 to get 60. The arithmetic stays exactly as it is.

Parameter names are not part of the Java method signature, so existing overrides and callers still compile. Any subclass that still uses the old local names keeps working, but it should probably be updated for consistency. The subclass in this change set is already being updated. Other subclasses of TextRenderer still need a look, as does any documentation that refers to these parameters by name. Javadoc comments on these methods should not mention the old names after the rename.

Since nothing behavioural changes, tests should pin down that behaviour stays put. For drawLines, they should check the alignment results: center alignment with borders 10 and 110 puts every line at 60, right alignment anchors at rightBorder with BOTTOM|RIGHT, and left alignment puts lines after the first at leftBorder. They should also confirm that drawChar forwards its coordinates to Graphics unchanged, and that attach sets context before attachTo runs.